The write-flow configuration class relies on a handful of small in-house helpers for null-safe equality, map building, range clamping and string appending. The Kotlin standard library, which the code already uses for Pair, covers all of these. Keeping our own copies means more code to maintain and review. It also leaves open whether their behaviour differs in subtle ways from the standard calls readers expect. Please move this class, and the other classes that use the same helpers, onto the standard equivalents. Equality, the exported map, clamped values and toString output must stay exactly as they are.

Today WriteConfig uses four helpers. In equals it calls ObjectUtils.areEqual on strategy and engine. It calls MapUtils.mapOf on an array of Pair objects to build its key/value map. The clamping method calls HexUtils.clamp for every bounded field before handing the results to copy. In toString, StringUtil.append writes transferRetries, the presenceCheckDelayMs label and value, and the logApdus label. Other classes such as NfcEpaperWriter, MultiplexAdapter and NfcBridgeFunction lean on the same family of helpers, along with string-prefix, close-finally and collection helpers. So this is one sweep and not a single-file fix.

There is no functional bug behind this. The helpers duplicate what kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt, kotlin.ranges.RangesKt and ordinary StringBuilder chaining already provide. Since kotlin.Pair is already imported, the standard library is clearly on the classpath. Calling it directly removes a layer that readers otherwise have to open and verify. The StringUtil.append call is simplest to drop entirely in favour of chained append calls on the builder. That keeps toString in the same style as the lines around it.

The replacements have to match semantics precisely, so I still need to check each helper. Intrinsics.areEqual is null-tolerant, and ObjectUtils.areEqual presumably was too; I want to confirm that. RangesKt.coerceIn treats both bounds as inclusive and throws if the minimum exceeds the maximum. Every pair in the clamping method has min below max: 1–10, 0–20000, 50–2000, 10000–60000, 32–250, 0–127, 1000–30000, 1000–60000, 0–2, and 50–2000. So that exception cannot fire, provided HexUtils.clamp was also inclusive. I also have to keep the int and long overloads lined up with the literals. The long bounds stay long, and the int fields such as fragmentSize and presenceCheckDelayMs stay int. That way the arguments passed to copy keep their types and the 4453655 mask argument is unaffected. MapsKt.mapOf with several pairs returns an insertion-ordered map, and I should confirm MapUtils.mapOf did the same, because callers might serialise the map in key order.

Once every call site across the affected classes is moved, the old helper classes are probably unused. I'll check that nothing else references them before deciding whether to delete them. Each touched file needs the matching kotlin imports.

Tests should pin down a few things. Equals must hold when strategy or engine is null on one or both sides. The clamp method must handle values below, at and above each bound, including the long fields. The map must keep its entries and their order, ending with presenceCheckDelayMs and logApdus. The toString text must be exact, including the ", presenceCheckDelayMs=" and ", logApdus=" segments and the closing parenthesis.